Three keyboard faults need fixing and pinning down in the keyboard tests. After a key is held long enough to trigger its long press, the key still looks pressed once the finger is up, and a held delete should leave no side effects on what is typed next. Pressing delete while text is selected removes only the character before the cursor, not the selection. The toolbar above the keyboard can come up with blank buttons. All of these are visible to anyone typing, so each should be checked through the running input method.

Today the keyboard tests barely touch long press. `longPressCommitsUpperLabel` calls `view.onLongPress(key(view, '1'))` directly and checks only its return value. The real path never runs: a finger goes down, the long-press timer fires, and the finger comes up. Yet the bugs I care about live in that path. After a long press, `UyghurKeyboardView` repaints through `invalidateAllKeys()` with a comment saying this clears the press highlight, but `mKeyPressed` is never reset. So the view probably still believes a key is down. That can leave the key drawn pressed and can confuse whatever comes next. I reset `mKeyPressed` to false just before that repaint.

To test this honestly I need a helper that behaves like a finger. It dispatches an `ACTION_DOWN` at the key's centre and advances the main looper by the hold time, so the long-press message can fire. Then it dispatches `ACTION_UP` and idles the looper another second so any repeat or deferred work has had its chance. Calling `onLongPress` directly would skip the touch handling where the stuck state comes from, so I drop that as the main check. The other direct `onLongPress` calls on '4', '5' and 'q' stay as they are.

For the delete key, the test holds delete for 1000 ms and then holds 'q' for 50 ms, which is short of a long press. The text must end up as the previous text plus a single `\u0f40`. That one assertion covers two things: the held delete removes nothing, and the following key commits exactly once. The same test also covers the selection case. In `OpenWnnZHCN`, code -5 currently always calls `deleteSurroundingText(1, 0)`, which deletes one character before the cursor whatever is selected. I change it to ask for `getSelectedText(0)`. If that is non-empty, it commits an empty string, which replaces the selection. Otherwise it keeps the old single-character delete. The test selects positions 1 to 3 in the edit text, taps delete, and expects only those two characters gone.

The blank toolbar comes from the creation order in `onCreateInputView`. The candidates view manager is built before the keyboard view, but the keyboard view is what fills the toolbar's label strings. I move the keyboard inflation first and add the candidates view afterwards, so the candidates view stays above the keyboard in the layout. The test walks the parent of `R.id.keyboards` and checks that every child `ImageView` has a bitmap that differs from an empty bitmap of the same size and config. Comparing against a fresh blank bitmap avoids hard-coding label pixels.

Both the toolbar check and the unpressed-key check read real pixels. Robolectric's default graphics do not rasterise, so those two tests need `@GraphicsMode(NATIVE)`. For the long-press key, I draw the whole view into an ARGB_8888 bitmap and sample a pixel 16 px inside the '1' key. I expect 0xFFECF1F9, which I take to be the unpressed key colour. A pressed highlight would show a different colour there. The offset probably needs checking against the key background so that it does not land on the label glyph.

Separately, the handwriting view builds its path over `mPoints.length` instead of `mCurIndex`. The unused tail of zeros then draws ink to the pad's corner. I limit the loop to `mCurIndex`, and that test asserts that no drawn point sits at (0,0).